The web screen fragment holds its `DrawerController` in a property called `presenter`. That name is misleading. The object is not a presenter. It controls the slide-down navigation drawer: whether the menu is visible, binding the menu, and closing it. Anyone reading the click handler, the event consumer, the animator listener or the tests has to work out what "presenter" means. The property, and the local names that mirror it, should say what they hold. Behaviour must not change.

Today `WebFragment` creates a `DrawerController` lazily from `startPageUrl()` and the view model, and exposes it as `presenter`. Several places use it under that name. The fragment itself uses it in `onRxResume` to pick the arrow image and divider visibility, when binding the menu, and in `onBackPressed` to close an open drawer. `WebViewClickHandler` toggles `menuVisible` and starts the slide animation. `WebViewEventConsumer` rebinds the menu and closes the drawer before opening a URL. `DrawerAnimatorListener` takes it as a constructor parameter called `presenter` and reaches its `viewModel` and `viewBinding`. `HomeActivityTest` asserts on `web.presenter.menuVisible`.

I rename the property to `drawerController` so it matches its type. I also rename the mirroring locals and the listener's parameter, so the old word disappears rather than lingering in half the code. Wrapping the controller in a real presenter abstraction would be a redesign and is out of scope. This is a pure rename: visibility stays `internal`, the lazy initialisation stays the same, and every call keeps its arguments, including `closeDrawer(true)` versus `closeDrawer(false)`. Anything else that references `presenter`, such as layouts or other tests, probably still needs a search. The existing Robolectric tests already cover drawer open and close and back-press closing. Updating their references is enough to pin down that behaviour is unchanged.